Starting a chapter download from the paywall's chapter action does not go through the same download tracking as the rest of the app. The screens read the shared download state to show progress, failures and saved chapters, and the background download records its outcome there, but this action marks and checks a separate state holder and launches its own job. A started download can therefore be missed by the list, and a repeated tap may not be recognised. Downloads started here should be tracked in the shared state and run through the common background download.

Right now the action sends a notification permission request, then schedules the download without waiting for the answer. It reads DownloadScheduler.states to skip a chapter that is already DownloadRunning. If the chapter is not running, it marks it with a fresh DownloadRunning(0, 0, 0L) through DownloadScheduler.setState and launches a BackgroundWorkCoroutine instance on DownloadScheduler.scope. The screen code now observes TemporaryCache.readOnlyCache, and backgroundDownload records its outcome in TemporaryCache. So this action's check and its early "running" mark land in a different place from where the UI and the worker look.

I move the check, the mark and the launch onto TemporaryCache: the guard reads readOnlyCache, the mark goes through setEntry, and the job runs on TemporaryCache.scope. Instead of a dedicated coroutine class, I pass q6.y_2.p a small two-argument block, typed as g6.e_2, whose name is unclear. The block forwards its continuation straight into BackgroundWorkCoroutineKt.backgroundDownload, which is the routine the screens already rely on. The other arguments to p, null and 3, stay as they are. The application context is still handed over, not the caller's context. Keeping the mark ahead of the launch matters: it is what lets a quick second tap see DownloadRunning and skip a second job. The fourth argument is still the value this action calls courseTitle. That slot of backgroundDownload is now named ownerId, so whether that value fits deserves a check.

The imports change along with this. A test should pin three things. Right after the action runs, the chapter reads as DownloadRunning in the shared cache. Calling the action twice starts only one job. When the job finishes, the cache holds the final state that the screen and notifications use.